This fetcher class, which loads jurisdiction zones, child zones, services and a zone's listed zones, refers to its annotations and helpers through short, cryptic names such as f_2, a_2, y0_2, l_2, m_2, m0_2, x0_2 and o0_2. Nobody reading it can tell which parameters may be null, how the class is scoped for injection, or what the fallback list is without hunting elsewhere. I want it to use the real, readable names for these annotations and helpers, matching the sibling use-case classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now JurisdictionZoneFetcher works, but every framework touchpoint is hidden behind an opaque alias. The class carries @f_2 and @y0_2(parameters = 0). The constructor carries @a_2. Fields and parameters are marked @l_2 or @m_2. Argument checks go through m0_2.p. The empty starting value for zones, zone and services is x0_2.X. The child-zone loop merges lists with o0_2.s0(children, parentChildren). FetchChildZonesTask is annotated with s1_2, which carries an SMAP string. None of these names says what it does, so the meaning has to be worked out from how each one is used.

Usage settles most of them. a_2 sits only on the constructor that receives the repository and the executor, so it is @Inject. f_2 sits on the class next to it, and this is a shared fetcher, so it is @Singleton. y0_2(parameters = 0), next to the stableVersion field, is Compose's @StabilityInferred. l_2 marks everything that m0_2.p checks, while m_2 marks only elementId and serviceId in fetchChildZones and FetchChildZonesTask, which are never checked. So l_2 is @NotNull, m_2 is @Nullable, and m0_2 is Kotlin's Intrinsics null-check helper. x0_2.X is used as an empty List<Zone>, and it replaces a null child list, so it is EmptyList.INSTANCE. o0_2.s0(collection, iterable) is CollectionsKt.addAll. s1_2 wraps source-mapping debug data, so it is @SourceDebugExtension. I leave the SMAP string itself exactly as it is.

I could write fully qualified names inline, as one of the sibling use cases does in places. But this file already groups its imports, so plain imports read better here. I also consider switching the empty default to Collections.emptyList() or a new ArrayList. I keep Kotlin's EmptyList.INSTANCE because the fallbacks should stay the same object they are now. That avoids any subtle change in what onSuccess receives when execute has not finished.

The edge cases all need to survive the renaming unchanged. Nullable elementId and serviceId must stay unchecked, so fetchChildZones still accepts null for them. A null parentChildren must still be replaced by the empty list before it is merged, so null never lands in the result. zones must still be replaced only after the whole loop finishes. Each task's onError must keep checking the exception and forwarding exception.response to the callback. The startThread$default calls, with their false, 2, null arguments, are not touched.

Beyond this file, the same renaming is happening in the related use cases, such as FetchInitialDataOfCreationUseCase, FetchRequestMediaUseCase and SaveCommonFilterConfigUseCase. Those should end up consistent with this one. Whatever wiring provides this class probably expects the injectable constructor to stay as it is, and I should confirm that the injection graph still builds once the real annotations are in place. The null-check calls should all resolve cleanly to the Intrinsics helper after the change, and I want to compile and look over each call site to make sure of that.

A test should pin down that behaviour is unchanged. The constructor and fetchZones, fetchServices and fetchZone should reject null required arguments. fetchChildZones should accept a null elementId and serviceId. A freshly built task should hold an empty list. A parent whose children lookup returns null should add nothing to the result, while other parents' children still come through. onError should deliver the exception's response to the callback. A build check should also confirm that the class is still injectable as a singleton.